If the installed-mods registry can't be read, for example because it is corrupt or truncated, installing or uninstalling a mod currently rewrites it with only the one change applied. Every other installed mod silently drops out of the registry. Both operations should instead fail with the read error and leave the registry file untouched, so no record of installed mods is ever lost.

Both the uninstall path and `registerInstalled` start from `new ArrayList<>(getInstalledMods())`. They edit that list with `removeIf`, and install also does `add`. Then they write it back to `INSTALLED_DB` with `MAPPER.writeValue`. As I understand `getInstalledMods`, it is probably lenient and returns an empty list when the file won't parse. That suits listing, but it is destructive here, because the empty result is written straight back over the real registry. Uninstall rewrites the registry even when no stored directory existed, so it hits this too.

I'll leave `getInstalledMods` alone, since other callers probably rely on its tolerance. In these two write paths I'll read `INSTALLED_DB` directly with `MAPPER.readValue` into an `ArrayList` of `ModManifest`. A parse failure then throws before anything is written. A missing file still means an empty list, so a first install keeps working. I still need to check how the uninstall caller handles the thrown `IOException`. Tests should pin three cases. A corrupt registry makes install and uninstall fail and leaves the file byte-for-byte unchanged. A missing registry lets install succeed. A reinstall still replaces the entry with the same game and name rather than duplicating it.